The app reaches the application context and resources through several overlapping helpers: Abase, ContextHolder, CommonUtil/CommonUtils and ThreadUtils. The push messaging service still records received pushes through Abase. The goal is one shared helper for context access, so the duplicate helpers can be retired.

The Firebase messaging service, RainyBeatStatueCorrespond, turns the push extras into a PushDataBean through a JSON round trip. It then calls EventTracker.trackPushReceived with Abase.getContext(). Abase is one of several parallel ways to reach the app context. Startup code also initializes it: MainApplication calls Abase.initialize, and AppStartup calls it too. The wider cleanup moves that initialization onto AppUtils.initialize and points other callers such as LoginManager, ChapterCatalogAdapter and LoadingDialogUtil at AppUtils. This service is one of the remaining Abase users, so it has to follow.

The change here is small. I swap the import from com.tencent.common.util.Abase to com.baidu.baselibrary.util.AppUtils and pass AppUtils.getContext() to trackPushReceived. I am not adding a new wrapper, because AppUtils already serves as the shared helper elsewhere. One thing needs care. The service can be created from a push while the app process is cold. AppUtils.getContext() must already return a usable context by then, much as Abase did after initialization, and I still need to confirm that. A test should check that a received push is tracked with a non-null context and the parsed bean.